The static helpers on ResultNoDiscussionActivity that callbacks use are misleadingly named. `showMessage` actually queries the filing (shen bao) status for a month. `resetViewsFor` actually reloads the flow detail. The comment in the approval-flow callback also says statuses 4 to 6 "show a message with the batch number," which is wrong. Rename the helpers and fix the comment to describe what happens, so readers aren't misled.

In the approval-flow callback, the final approver branch handles business type 40 this way. Status 2 loads checkers. Statuses 4, 5 and 6 call `showMessage` with the month text. The comment claims this shows a message with the batch number. But `showMessage` just delegates to `queryShenBaoStatus(month)`, and its own doc comment says it asks for the filing status of the month. Similarly, `resetViewsFor` only calls `loadFlowDetail()`. Both names describe something the methods don't do, and that will mislead anyone debugging this flow.

I'm choosing to rename rather than wrap, because that keeps one way to do each thing. The new names are `queryShenBaoStatusFor` and `loadFlowDetailFor`, matching the instance methods and the existing `...For` helpers like `loadCheckersFor`. I'll rewrite the comment to say statuses 4 to 6 query the month's filing status, and that other statuses still do nothing. Behavior is unchanged. The branch conditions and arguments stay exactly as they are. Because the methods are public static, every caller must be updated. That includes the bill-loading callback, which also calls `resetViewsFor`. I should grep for any remaining references before building. There is nothing behavioral for a test to check. Compilation is the real guard, though an existing test could confirm statuses 4–6 still trigger the filing-status query.